The reducer that serves many unrelated screen callbacks is hard to read and maintain. Its calls go through helpers with unclear short names such as `reduce.a`, `od.n_2.A0`, `nd.h_2`, `com.bumptech.glide.c_2.h`, `ae.j_2.h` and `ge.d0_2.X`. Nobody can tell from those names what they do. Reviewers have to guess whether a call reads state, builds a pair, makes a bundle or finds a nav controller. Each of these calls should instead use the standard library or AndroidX API that says what it does. Every screen must behave exactly as it does today. The same clean-up is wanted in the sibling result and side-effect handlers.

Most cases in `StateReducer.invoke` read the current state through `reduce.a` on the `SimpleContext`. Several cases size a new `ArrayList` with `od.n_2.A0(iterable)`. Key/value data is built with `nd.h_2`. Fragment results are packed with `com.bumptech.glide.c_2.h(results)`. The menu case finds its navigator with `ae.j_2.h(dialog)`, and the awaiting-results case toggles the watch-tickets button with `ge.d0_2.X`. The logic around these calls is clear and well commented. The helper names are what make it hard to follow, and some are misleading, like a Glide-named class that builds a bundle.

My plan is to swap each call for the well-known API it plainly corresponds to. `reduce.getState()` takes the place of `reduce.a`. `CollectionsKt.collectionSizeOrDefault(x, 10)` sizes the lists, and `kotlin.Pair` carries the key/value data. `BundleKt.bundleOf` builds the results, `NavHostFragment.findNavController` finds the navigator, and `ViewKt.setVisible` handles the button. I considered wrapping the old helpers in local, well-named private methods, but that adds another layer instead of removing one. The other handlers already move to `bundleOf`, `Pair`, `navigate` and `lifecycleScope`, so using the library names directly keeps the code consistent. Other calls still have unclear names: the `f6_2.n` null checks, `.o()` on the nav controller, and the `fe` range types in the balance placeholder branch. I leave them for now, because I can't yet map them with confidence and a wrong guess would change behaviour.

Most cases need a single swap. In case 2 the payload cast changes to `Pair`, and in case 7 the results array becomes `Pair[]`. The default branch for the orders map builds `new Pair(lat, lon)`. Java passes `Pair[]` straight into `bundleOf`'s varargs, so the bundle keys stay "menuRequestId" and "menuResult". Existing listeners keep working.

There are edge cases I need to respect. `requestId` is not checked and can be null inside the pair, so the `Pair` must accept a null second value the same way. The same holds for `lat` and `lon`, which the comment says may be null. Order matters in case 7: `setFragmentResult` has to run before the pop, so the listener still gets the selection before the dialog goes. The `copy$default` calls keep their exact masks (245, 14, 61, 11, 3, 2). Only their state read changes, from the field read to the getter, except in the orders map copy, where only the coordinate pair changes. For list sizing, `collectionSizeOrDefault` falls back to 10 for iterables that are not collections. That only affects initial capacity, not contents, but I should check the old helper used the same fallback.

Other files need the same treatment. The self-employment result function switches from `h_2` to `Pair` and `bundleOf`. The Kotlin side-effect handler switches to `bundleOf`, `navController.navigate` and `fragment.lifecycleScope`. The Java side-effect handler drops `lang.Attachment` for `Pair`. Any remaining users of the old helpers probably need a sweep too. I also need to add imports for `BundleKt`, `ViewKt`, `NavHostFragment` and `Pair` here.

Tests should pin down a few behaviours. The menu dialog should post a bundle under `requestKey` with "menuRequestId" (null allowed) and "menuResult" before navigating back. The reducers should return the same state as before for fixed inputs, especially the masked copies and the map reducer with null coordinates. The watch-tickets button should be visible only when the stage has at least one ticket.